When the account list loads another page, everything from earlier pages disappears and only the newest page is shown. Scrolling to load more should add the new rows below the ones already listed, so users can see all of their accounts. The first page should still start the list fresh.

Right now the adapter's add simply assigns the incoming array to accounts. So every page that arrives overwrites what came before. The doc comment on bindData even says the list shows only the page just received, while the page recorder still advances by the number of returned rows. Clearing happens only when mPageRecorder.isFirstPage() is true, so paging depends on add appending. I'll make add grow the existing array by the incoming length with Arrays.copyOf and copy the new rows onto the end with System.arraycopy. When accounts is null, the list simply becomes the array. Switching to an ArrayList would be cleaner, but other adapter methods probably index into the array, so I'm keeping the field's type. I'll update the bindData comment too.

One edge case is the null start. Another is a null incoming list, which would throw, so I need to check whether the caller can pass null. It's also worth checking that the first-page clear really resets accounts to null or to an empty array, or page one would be appended to stale data. A test should load two pages and check the order and the combined count, and check that a first-page reload resets the list.